The message center screen's pull-to-refresh and load-more code talks to SmartRefreshLayout through single-letter types and methods (`i`, `a`, `b_2`, `d`, `j`, `h`, `v`, `p`, `o`). It is unclear what each call does, so the screen is hard to read and maintain, and it probably does not build against the library's published API. I want this fragment to use the library's public, named API. Pull to refresh, load more, hiding the indicators and the offline toasts should behave exactly as they do now. The other fragments that use the same refresh layout should be brought in line the same way.

Today `MessageCenterFragment` stores the active controller in a field of type `i` and configures `refreshLayout` with `j(false)`, `h(true)` and `b(true)`. It registers two anonymous listeners through overloads of `a(...)`, typed `com.scwang.smartrefresh.layout.b.b_2` and `com.scwang.smartrefresh.layout.b.d`, whose callbacks are `a(i)` and `b(i)`. When results come back it calls `v(true)` after paging or `p()` after a first-page load. When the network is down it calls `o()` or `p()`. None of these names say what they do, so each one has to be matched to the public API by its role.

The flow of the fragment makes that matching clear. The `b_2` listener increments `page` and requests more data, so it is the load-more listener, and `a` is `onLoadmore`. The `d` listener resets `page` to 1, so it is the refresh listener, and `b` is `onRefresh`. The call commented as hiding the refresh header, `p()`, is `finishRefresh()`. The call made after a later page arrives, `v(true)`, is `finishLoadmore(true)`. The plain `o()` in the offline load-more branch is `finishLoadmore()`. The three setup calls line up with `setEnableAutoLoadmore(false)`, `setEnableOverScrollBounce(true)` and `setEnableRefresh(true)`. The controller type `i` becomes `api.RefreshLayout`, and the listener types come from the library's `listener` package.

I am keeping this a one-for-one rename rather than restructuring it, for example by calling `refreshLayout` directly instead of keeping `currentRefresher`. A rename leaves the paging logic, the `page--` on an empty result and the toasts exactly as they are, and the change is easy to check line by line. I am writing the listener types as fully qualified anonymous classes and swapping only the imported type, which keeps the edit small in this file.

The same renaming has to happen in the other fragments that use these names, and it has to be consistent across them. In `DiscountFragment` the header setter `a(new ClassicsHeader(...))` becomes `setRefreshHeader`, and `a(false)` on the layout becomes `setEnableLoadmore(false)`. `TypeDetailFragment` also calls `g()` on the layout, which is `finishRefresh()`. `SealsSelectTbFragment` implements the two listener interfaces itself, so its overridden method names have to change to `onLoadmore` and `onRefresh` as well. Any other file that still imports from the `a` or `b` packages needs the same treatment, and I should search the project for them.

A test should pin down the behaviour. A refresh callback sets `page` to 1 and requests messages, or, when offline, calls `finishRefresh` and shows the timeout toast. A load-more callback increments `page`, or, when offline, calls `finishLoadmore`. An empty later page decrements `page` and finishes load-more with success, and the error path does the same when `page > 1`. The controller passed into the callback should be the one that later receives the finish calls.